Slow but healthy responses get cancelled. A server that waits several seconds before sending headers, then again before the body, fails even though each pause stays within the read timeout. The whole call should be allowed to take as long as its connect, write and read timeouts together permit.

The OkHttpClient built in coreNetworkModule uses networkConfigsProvider.connectTimeout() for both connectTimeout and callTimeout. But callTimeout covers the entire call: resolving, connecting, writing the request, and reading headers and body. Capping the whole exchange at the connect budget means any response slower in total than that budget is aborted, even when no single wait breaks the read or write timeouts. I will set callTimeout to the sum of the connect, write and read timeouts. Each may use a different TimeUnit, so I convert each one with unit.toMillis(timeDuration) and pass TimeUnit.MILLISECONDS. I keep callTimeout rather than removing it, so a call still has an upper bound.

The sum is still a finite limit. The read timeout applies to each wait rather than to the whole body, so a response with two long waits can run past connect plus write plus read. The test has to stay inside that bound. In NwcAppKoinTest I will queue a MockWebServer response with a 6-second headers delay and a 6-second body delay. Each wait is within the 10-second read timeout the test comment cites. I then check that getToggles() completes and that the server receives the toggles request path.